On the old-photo restore intro screen, confirming a crop opens generation but never records the cropped photo in the photo history, unlike the other feature screens. The screen also still uses the previous names for the shared intro layout's title and back button, the create-failed dialog helper, the demo-type comparison, the image-count override and the cached usage state, so it no longer fits the shared feature-intro base. The restore screen should behave like its sibling feature screens. A confirmed crop should be saved to history and then open restore generation. A cancelled or path-less crop should still open nothing.

Today `RestoreDetailActivity` registers `cropLauncher` with an inline lambda. On `RESULT_OK` it reads the "image_path" extra and starts `RestoreGenerateActivity` with "origin_path" set to the cropped path and "test_num" set to `selectedIndex`. A cancelled crop, or one with no path, opens nothing. Nothing in that lambda records the crop in the photo history, and that is the functional gap. The rest of the screen refers to names the shared base and layout no longer provide: `binding.titleView`, `binding.closeButton`, `CreateFailedDialogs`, comparing `demoType` against `PhotoType.RESTORE`, `getMaxSelectCount` and `HomeCacheRepository.funcUsageState`.

`ObvoVanActivity` already routes its crop result through `RequestDispatcher(6, this)`, and `EnhanceActivity` is moving to `RequestDispatcher(13, this)`. So I'll register the restore launcher with `RequestDispatcher(16, this)` rather than extend the inline lambda with a history call. One shared callback keeps history recording and generation start consistent across features. A second, hand-written copy of that logic would drift. Before relying on id 16, I still need to check that the dispatcher's restore branch keeps today's behaviour: "image_path" goes into "origin_path", `selectedIndex` goes into "test_num", and nothing opens when the result is not OK or the path is missing. Because the callback lives outside the activity, it probably reads the activity's state directly. That is why `originPath`, `selectedIndex` and `selectedId` become public `@JvmField` properties, as `EnhanceActivity`'s fields do.

The rest is alignment with the shared intro. The base binding is `ActivityObvoVanBinding`, so I cast `binding` and use `tvTitle` for the title and `ivBack` for close, as `EnhanceActivity` does. The failure handler moves to `FeedbackHelper.showCreateFailedDialog` with the same tag "OldPhoto" and the same finish callback, plus an explicit trailing null. The demo entries now carry a `DemoType`, so the restore filter compares against `DemoType.RESTORE`. `getPhotoType` still returns `PhotoType.RESTORE`. The override becomes `getImageCount`, still returning 1. The func id now reads from `HomeCacheRepository.cacheLiveData`, still taking `getCount(6)`, and still gives null while the cache is unloaded.

Some edge cases need to stay intact. Demo numbering starts at 1 among restore entries, so a photo that matches no demo gives 0, which equals NO_SELECTION. The filter change must keep the same set of restore entries, or every demo index shifts. EventBus registration still happens before `super.initViews` and still pairs with the unregister in `onDestroy`. The launcher remains a property initializer, so registration still happens before the activity starts.

A test should cover four cases. A `RESULT_OK` crop carrying "image_path" should start `RestoreGenerateActivity` with that path as "origin_path" and the stored index as "test_num", and should add the path to the photo history. A cancelled result, or one without the extra, should start nothing and record nothing. Selecting the third restore demo should yield 3, and a non-demo photo should yield 0. A `RestoreCreateFailedEvent` should show the failure dialog, and its confirm action should finish the screen.